The video editor screen is only a bare full-screen player built in code, with no layout of its own. Other short-video screens already have data-bound layouts. The editor should get a proper layout like theirs, so its look can be styled and extended while it still loops the clip.

Right now VideoEditActivity creates a VideoView in code and passes it straight to setContentView. When the intent carries EXTRA_VIDEO_PATH, it sets that path, and on prepare it turns on looping and starts playback. Because the player is built in code, I can't place anything next to it, and the screen doesn't follow the other screens in this module. RecordActivity, for example, inflates its layout through DataBindingUtil into a generated binding under the recordbinding package.

I'll inflate R.layout.activity_editor with DataBindingUtil.inflate into an ActivityEditorBinding and set binding.root as the content view. The player then comes from binding.videoView, so the path handling and looping stay as they are. This means the activity_editor layout file has to exist with a VideoView whose id is videoView, and the binding mapping has to produce ActivityEditorBinding. A test should open the editor with a path and check that the content root's binding is an ActivityEditorBinding. It should also check a launch without the extra, which should still not crash.